The chat test base runs screen-action jobs on the immediate main dispatcher. With that setup a test cannot see what an action shows right away, such as a message still pending, before its job runs. Tests should get the dispatching the real view model uses, so the immediate state can be asserted, and they need a way to wait for a send that was started by hand.

The shared test scope is built on Dispatchers.getMain().getImmediate(). A job launched by a screen action like send therefore probably runs inline before the action returns. Asserting right after c.send that the last item is pending can then race with or miss that state. The comment I am adding says ChatViewModel's scope uses the plain main dispatcher, so switching the test scope to Dispatchers.getMain() matches that. The job is queued, the action returns first, and the optimistic pending item can be checked. I keep SupervisorJob so that one failing job does not cancel the others.

Tests that assert pending need to call send themselves and then wait. So I split the wait out of sent into awaitSent. It waits for the last item to carry the text and be neither pending nor failed. sent still calls send and then awaitSent. A test should send, assert last(c).pending at once, then awaitSent. That includes a second send after the live channel is up.